The trade title-setting adapter has misleading local and parameter names that look copied from unrelated screens. The constructor argument is called esQuoteConfigBeanArrayList even though it holds header entries. The inflated row view is called sync_period_setting_history. The working copy in the save routine is called copyAutoNightSettingBeanArrayList. Anyone reading or maintaining the header-ordering code has to stop and work out that these names have nothing to do with quotes, sync periods or night mode. Rename them so each name says what it holds, with no change in behaviour.

This adapter takes the caller's list of EsMmkvBean entries and keeps it as given in mList, along with the insert header and the header kind. It inflates es_item_list_title_setting for each row. When it saves, it copies mList, drops mInsertHeader from the copy, gives each remaining entry a sort index equal to its position, and passes the copy to the EsTradeHeaderSettings save method that matches the header kind. The logic is fine. The trouble is the names. The constructor parameter refers to a quote-config list. The row view in onCreateViewHolder carries a sync-period-history name. The copy in saveHeaderSettingList refers to auto-night settings. None of these describe what the code holds, and they read like leftovers from other screens.

I'll rename them in place. The constructor parameter becomes list. The inflated view becomes itemView, the usual RecyclerView name. The save copy becomes datas. I thought about longer names such as headerList, but each of these variables lives in a single short scope next to a typed declaration, so short names are clear enough. itemView also matches how the ViewHolder base class names its view.

Everything stays local. The constructor parameter name does not affect callers in Java, because arguments are passed by position, so no other file needs to change. The javadoc above the constructor says the caller's list is kept without a copy, and that stays true, because mList is still the same reference. In the save routine the copy is still a new ArrayList built from mList. Removing mInsertHeader therefore still leaves mList alone, while setSortIndex still changes the shared bean objects, exactly as it does now. The switch on headerKind keeps its cases and its default of saving as the position header.

There is nothing new in behaviour for a test to cover. If a test exists, it should confirm that saving still leaves the insert header out, numbers the remaining entries in order from zero, and sends them to the save method for the given kind, with an unknown kind going to the position header. A compile and a quick run through the title-setting screen for each header kind should be enough to confirm the renames missed no reference.